The UI part IDs and popup-menu IDs in the skylog views use a mix of unrelated namespace prefixes: the airfields view uses "de.example.skylog...", while other views use "com.example", "de.sampledev", "de.janedoe" or "de.examplevendor". All IDs should move under the single "de.calmetro.skylog" namespace, consistent with the application model. Any mismatch between a view and the model means its part, persisted state or context menu cannot be found. The airfields view is one of these and must find its own part, selection and popup menu under the new IDs.

AirfieldsView declares its part ID as "de.example.skylog.ui.main.part.airfields". It then repeats that same literal in four places instead of using ID. The double-click listener passes it to selectionService.getSelection. savePartState passes it to modelService.find. initSorter and initFilter each pass it to partService.findPart. The context menu is registered as "de.example.skylog.ui.main.airfieldsPart.popupmenu". All of these lookups work only while the application model uses exactly these strings. The project is consolidating every view under "de.calmetro.skylog", so each of these strings has to change together.

I am doing a straight prefix substitution: every occurrence in this class becomes "de.calmetro.skylog...", and the suffixes stay the same. The repeated literals are tempting to collapse into references to ID. I am keeping this a pure rename so it is easy to check against the other views changing alongside it. The cost is that all five part-ID strings must match by hand, so I will check each one against ID. The settings keys SETTINGS_COLUMN_WIDTHS, SETTINGS_SORT_NAME and SETTINGS_FILTER_ICAO are not namespaced and stay as they are, so the values stored inside the persisted state are unaffected.

The risky edge is the lookup results. If the model still carries the old ID, findPart returns null, and initSorter and initFilter then fail on aPart.getPersistedState(). The same happens in savePartState via modelService.find. getSelection would probably return null, so the double-click would open AirfieldWizard with a null airfield. This makes it essential that the application model, and any menu or handler contributions referring to "airfieldsPart.popupmenu", are renamed in the same change. Those live in other files that still need a look. A workspace saved with the old model may also hold the part under the old ID. Whether that restores cleanly or needs the persisted model cleared is something I probably need to check, because sort and filter flags saved under the old part would otherwise be lost.

Other views get the same treatment, and I note that AircraftStatisticsView's ID is being corrected from an "airfieldStatistics" suffix to "aircraftStatistics", so it will not collide with AirfieldStatisticsView under the shared prefix. A test should show three things. First, partService.findPart(AirfieldsView.ID) resolves to a non-null part after startup. Second, the sort and ICAO-filter flags round-trip through savePartState and initSorter/initFilter. Third, the popup menu ID registered here matches a menu defined in the model.